In the confirm-order reward binding, the fee and sku text views are exposed under bare names (`fee`, `sku`). These read like data values, not widgets. They also differ from how other text views in the sibling confirm-order bindings are being named. Callers should reach these views under `tvFee` and `tvSku`, so view references are clearly recognisable as text views.

Right now `LayoutConfirmOrderRewardBinding` declares public final `SxTextView` fields named `fee` and `sku`. The constructor assigns them from parameters of the same names, next to `primaryLayout` and `secondaryLayout`. I am also renaming text-view fields in the integral-info and normal-info confirm-order bindings, such as `remark` to `tvRemark` and `coupon` to `tvCoupon`. This binding should follow the same `tv` prefix. I rename only the two fields. The constructor parameters stay `fee` and `sku` and are assigned to `tvFee` and `tvSku`. The views arrive positionally, so the parameter order and the Impl casts stay exactly as they are.

Every caller that reads `binding.fee` or `binding.sku` on this binding will break at compile time and needs updating. That is probably the confirm-order screen and its adapters, so I still need to check the rest of the project for them. The layout ids these bindings map to may also need to match the new names. A compile plus a quick check that fee and sku text still land in the right views should cover it.